The account-settings screens show toast messages with a bare literal 0 as the duration argument to Toast.makeText. This happens in the phone-replacement screen and in several sibling activities covering email and user changes, settings, and the recommend page. The literal says nothing about its meaning, and lint flags it as a wrong constant. A reader has to remember that 0 means a short toast. I want every one of these calls to state the duration by its named Toast constant. What the user sees should not change: the same messages, still shown briefly.

In ReplacePhoneActivity every validation message passes 0 as the third argument to Toast.makeText. That covers the empty old number, the empty new number and the missing verification code in the R.id.btn_return_setupthe branch, and the empty-field and short-number checks in getSms. The server's msg does the same in both branches of the SMS callback. The Android constant for a short toast is Toast.LENGTH_SHORT, which is 0, so the literal already produces a short toast. The problem is readability and the lint warning about passing a plain integer where a duration constant is expected.

The fix is mechanical. Each literal 0 becomes Toast.LENGTH_SHORT, and nothing else in the call changes: the context stays getApplicationContext(), and the message text and the .show() chaining stay as they are. I choose LENGTH_SHORT rather than LENGTH_LONG because it keeps the current behaviour exactly. Longer error toasts might be nicer for users, but that is a separate decision. I also leave out a shared helper for showing toasts. ReplaceUserActivity already has a private Totoast method, but pulling these calls into one utility would touch far more code than this cleanup needs.

The same literal appears in sibling activities, so I change them in the same pass. ReplaceEmailActivity has two calls, one showing the server msg and one for "请输入正确的邮箱". ReplaceUserActivity has the Totoast body and a direct call with ReplaceUserActivity.this. SettingsPageActivity uses it in both the res "1" and res "2" branches. RecommendCourteousActivity uses it for "复制成功". There is also a spinner-based activity that shows "设置成功". A final search for makeText calls with a 0 argument should confirm none remain. I also want to check that each file already imports android.widget.Toast, which it must, since each file already calls Toast.makeText.

Since the constant's value matches the literal, no runtime behaviour changes. The only edge to watch is an argument split across lines, as in the "新手机号格式不正确" call in getSms and the success branch of the SMS callback. There the duration has to be replaced in place without disturbing the chained .show(). A test could pin down that the validation paths still show the expected text with a short duration. For example, calling getSms with flag==1 and an empty ed_zhiqianshouji should show "请输入之前绑定的手机号码" with duration LENGTH_SHORT. Beyond that, a clean build and a lint run confirming the warning is gone are the main checks.